The jobs test checks the in-app web view's settings, such as JavaScript, DOM storage and file URL access, but nothing checks that the app may load plain-HTTP content. If cleartext traffic gets disabled, for example by a manifest or config change, pages stop loading and no test fails. The test should catch that.

The test in JobsTest builds the web view and asserts its settings: JavaScript and DOM storage on, universal access from file URLs off. It then checks that no alert dialog is showing and moves on to loading shopUrl() with a page query. It says nothing about the application-level permission to use cleartext HTTP. That permission comes from the manifest or a network security config, not from WebSettings. So I need to read it off the application, and app.getApplicationInfo().flags is the natural place.

I'll add an assertion that the FLAG_USES_CLEARTEXT_TRAFFIC bit is set. I'll put it with the other configuration assertions, before the dialog check and the URL loading. The check needs the ApplicationInfo import. I should still confirm that the test environment fills in this flag from the merged manifest. If it doesn't, the assertion would fail for the wrong reason. The test should pin only that the bit is non-zero, not the exact value of flags.